The web status overlay drives its loading animation through single-letter calls (a(), c()) whose meaning is unclear, so showing, hiding and error states are hard to read and maintain. The animation calls should say what they do: start playback or stop it.

In the web status view, the loading state sets the view visible, shows loadingView, hides failView and then calls loadingView.a(). hide() sets the view GONE and calls loadingView.c(), and showError() sets state to 3, calls c() and then swaps which view is visible. From the context, a() starts the animation and c() stops it. The same pattern of cryptic calls shows up across the codebase, in LiveData observers, fragment transactions and other animation views. So I'm moving to the descriptive API: playAnimation() and cancelAnimation().

This is a rename only. Visibility handling, the state value and the call order stay the same. I need to check that the animation view type really exposes playAnimation and cancelAnimation with the same behaviour. Other classes that use the same view need the same update, or they will stop compiling. A test should confirm that the loading state leaves the animation running, and that both hide() and showError() leave it stopped.